When a bind request finishes after the binding screen has been recreated or the fragment has been detached, the app crashes because the fragment has no activity to close. The bind result should still reach the account helper, and a missing screen should simply be skipped instead of crashing.

In BindingFragment, both finishWithError and finishWithSuccess first report to SdkFacade's account helper and then call requireActivity().finish(). These run when the bind request returns. If the activity was recreated while the request was out, for example on rotation, the fragment that receives the callback is no longer attached. requireActivity() then throws IllegalStateException. So the listener has already been told the outcome, and the app still crashes.

I keep the onBindFailed and onBindSuccess calls first, so they always fire. Then I check getActivity(), and finish only if it is not null. With no activity there is nothing to close, and the recreated screen is left as it is. Removing the callback when the fragment is destroyed would drop the result, so I don't do that. LoginFragment has the same pattern in onLoginSuccess and its own finishWithError, so it gets the same guard. A test should complete a bind while the fragment is detached and check two things: onBindSuccess or onBindFailed is still called once, and nothing throws.